The PK view decides a draw and a surrender by comparing against bare literals ("0" for the winner, 2 for the end type). This hides what those values mean and duplicates protocol knowledge. The checks should read in terms of the message classes' meaning, and behaviour should stay the same.

In LivePKView, showResultIcons treats a result as a draw when result.winner equals "0". It then hides otherResultIcon and shows the null-result drawable. The end handler checks end.type == 2 before toasting end.msg to an anchor whose anchorRid differs from end.endMid. The comment there even has to explain "type 2", which shows that the literal says nothing on its own. I want both checks to use the named values that the message classes own, OnPKResult.RESULT_DRAW and OnPKEnd.TYPE_SURRENDER. Only this file changes, so those constants probably already exist. I still need to confirm they are exactly "0" and 2.

Keeping the order of the equals call, constant first, keeps the null-safety on result.winner. The endMid null requirement is unchanged. I'll reword the comment to say "surrender". A test should pin that a "0" winner still shows the draw icons and that a type-2 end still toasts only to a non-ending anchor.